Several method and field names in the game code say the opposite of what they do, and this misleads anyone reading the code. The method that saves settings is named after vibration. The sound player's "disable" call actually allows playback, and its "enabled" flag actually blocks it. Rename these so each name matches its real behaviour, and keep the behaviour exactly as it is.

In GameMIDlet, vibrate() only calls settingsStore.saveSettings(). SettingsForm and LevelMenu call it after changing settings or the level, so it should be called saveSettings. SoundPlayer is worse. Its enabled flag starts true, and playSound returns early while it is true. stopAll() sets the flag, and disable() clears it so tunes can play. The comments in GameMIDlet and SettingsForm already have to explain that disable() must come first. The cleanest fix is to rename the flag to muted and the methods to setMuted and unmute. The logic stays the same: muted starts true, stopAll mutes, and playSound drops requests while muted or when the priority is lower than the current one. I could invert the flag so that enabled really means enabled, but that changes the conditions and risks a mistake for no gain.

Every caller has to follow the rename. That means showTitle and the title path in GameMIDlet, SettingsForm, thread start in CountingGameCanvas, LevelMenu, and the GameRulesTest sound test. The comments need rewording too. The existing test should still pass after the rename. It pins down that the title tune plays after unmute, that stopAll drops later requests, and that a level tune at priority 3 can't be cut off by the title tune.